DeviceConfig still calls the old AppUtils helpers for this device's IP address and for checking a MAC address. The rest of the app is moving to one consistent set of AppUtils names. DeviceConfig should use those names too, so it compiles and behaves as before.

DeviceConfig uses the Wi-Fi info's ipAddress when it has one. Otherwise it falls back to AppUtils.getIPAddress(true). In getMacAddress it first reads wlan0 when Wi-Fi is enabled. If AppUtils.isValidAddress rejects that value it tries the ethernet address, and after that the Android ID. AppUtils is being tidied, and callers elsewhere now use getIpAddress(true); the new ServerPingRequest, IpValidator and TableActivity already call it. So DeviceConfig has to follow, or it stops compiling.

The fix is a straight rename: getIPAddress becomes getIpAddress, and both isValidAddress checks become isMacAddress. The new name says what is checked here, a MAC address and not an IP. The fallback order and arguments stay the same. I still need to check that isMacAddress rejects the same values the old check did, especially null and empty strings, because that decides when the ethernet and Android ID fallbacks run. A test should pin down that an invalid or null wlan0 value still falls through to ethernet and then to the Android ID.